When a cast stream is paused and the user stops playback, the receiver keeps the media loaded; only the local state changes. Also, if closing the cast session fails during dispose, the session reference lingers and the completion callback never fires. Stop should always reach the device, and dispose should always finish.

In RadioCastPlayer.stop(), the switch sends mediaControl.stop only for states 200 and 206. State 201 returns early, and every other state just becomes 201. State 205 is probably the paused state, judging by the new test that stops after pressing pause. So a paused receiver never hears a stop and stays loaded. Adding 205 to the cases that fall through to the remote stop fixes this. In dispose, the existing comment says that when launchSession.close fails, launchSession stays set and the callback never runs, even though playState is already 201.

Rather than duplicating the cleanup inside onError, I log the error and then call onSuccess(null), so a failed close is handled exactly like a closed one. That keeps the two paths from drifting apart. The comment needs updating to match. A test should pause while casting, call stop, and assert that the device reaches Idle and the controller is no longer paused.